The timeline post model has an unclear name, Post2. It sits beside Post and says nothing about what it represents, so code that uses it is hard to read. Give the model a descriptive name and update every place that uses it, with no change in behaviour.

Today EditPostModalActivity keeps a Post2 field and builds it from the JSON string in the "post" extra. The same type is built from server responses in the vote callbacks, in the post and timeline-item load callbacks, in JobCallback2, and in the ContentEvent and ItemEvent handlers in TimelineFragment and ActivityLogFragment. The name Post2 doesn't say what separates it from Post. Since it carries timeline posts, TimelinePost fits.

This is a straight rename. I keep the JSON constructor, so each call site changes only its import, field type and constructor name. The parsing, the events and the refresh flow stay as they are. I don't add an alias or a deprecated Post2 subclass, because that would leave two names for one concept. Some places still need a check: other files probably reference Post2, and any reflection or serialization that relies on the class name, such as stored class names or the ContentEvent "Post" type string, needs review. That string is a literal in the handlers, but the vote callbacks fill it from post.type(), so that method needs review. A compile of the whole project is the main check. A test should confirm that a TimelinePost built from JSON still round-trips through the edit modal extra.